The alarm time picker's listener callbacks currently take an hour and a minute, which describes only one point in time. Listeners need to receive the whole selected range, start and end, in a single consistent unit. Otherwise the callers cannot tell what the range is.

The OnTimeChangeListener interface declares five callbacks: onAllTimeChanged, onStopChanged, startTimeChanged, endTimeChanged and onTimeInitial. Each takes an hour and a minute, and the parameter names vary between startHour/startMinute, finHour/finMinute and mPreSelStartHour/mPreSelStartMinute. The doc comment only says the values are passed through as given. That is the problem: a picker for a start-to-end range reports one clock time, so endTimeChanged can give the end time but not the start it pairs with. I am changing every callback to the same signature, startTime and endTime, both in minutes since midnight, and stating that in the doc comment. Using one unit and one shape everywhere avoids passing four ints or a new value type.

The parameters are still plain ints, so any implementer that compiled before still compiles. The meaning has changed silently, so the picker view that fires these callbacks and every listener implementation probably need a look and an update. A test should check that the values a listener receives are the expected minutes-since-midnight start and end for a known selection, including times near midnight.